The daily forecast screen no longer builds against the rest of the app. The shared activity base, the ad helper, the view-model, the state classes, the daily adapter and the screen's layout binding have all been renamed or reshaped, and the sibling screens (details, hourly, air pollution) are already being moved over to the new names. This screen still calls the old ones. It should compile again and behave exactly as it does today: same 16/30-day handling, same premium button logic, same banner rules, same error toasts and same loading.

Right now the activity overrides `getBackgroundView()` and returns `binding.background`. It hides and wires `binding.btn30daysForecast` and calls `adapter.setLayoutStyle(...)` for the month layout. It reads `state.message` off the error state and starts loading with `viewModel?.loadDailyWeather(days, cityId)`. It shows its banner through `k_2.e.r(...)` into `binding.bannerAd`. The name `k_2.e.r` is unclear and tells a reader nothing. The other activities in this set are switching their banner calls to `SupremoAdFacade.showBannerDefault` and their base override to `getContainerView()`. This file is simply out of step with them.

The cause is a set of renames across shared code, not a logic fault here. I follow what the sibling files do. That means overriding `getContainerView()` (for this screen it returns `binding.coordinator`) and importing `SupremoAdFacade` in place of `k_2`. The 30-day unlock button is now `retryButton` in the binding, and the banner container is now `frame`. The adapter exposes `layoutStyle` as a settable property, so I assign it rather than calling a setter. The error state now carries `errorMsg`, and the view-model's entry point is `getDailyWeather`. The state sealed class probably now lives as `DailyWeatherState` in its own package. I import it with an alias to `DailyState` so the `when` branches keep reading as they do. The other option is rewriting every branch to the longer name, which adds churn for no gain.

Behaviour has to stay put. With `days >= 30` the screen still hides the unlock button, switches to `LayoutStyle.MONTH`, routes the empty icon tap to `onBack30DaysClicked` and sets 40 px bottom padding. Otherwise the unlock button still goes to `onUnlock30DaysClicked`. The premium button is still decided once from `WeatherFlow.isPremium()`. The banner still loads only when `onlyPremium` is false, and its frame is hidden otherwise. The ad unit string stays the same. Loading still runs after `days` and `cityId` are read.

I still need to check a few things. The layout binding must really expose `coordinator`, `retryButton` and `frame` for this screen. `DailyAdapter.layoutStyle` must be writable. The base class must declare `getContainerView()` as open, since the old `getBackgroundView()` probably goes away with it. Any other caller of `loadDailyWeather` or of the error's `message` field will need the same rename.

A test should pin down the following. At 30 days the unlock button is gone, the adapter is in month style and bottom padding is 40. Below 30 the unlock button is visible and wired. An error state shows a toast with `errorMsg`. Opening the screen calls `getDailyWeather` with the intent's `days` and `cityId`. With `onlyPremium` true the banner frame is gone and no banner is requested. With it false, `showBannerDefault` gets the frame and the existing unit id.